The grid spacing decoration gives uneven gaps under items: only the first row and the single last item reliably get the full spacing below them, so other rows, including the rest of the last row, can look cramped or misaligned. Every grid item should have the same full spacing at its bottom.

For a GridLayoutManager, getItemOffsets sets outRect.bottom to spacing early, then runs the multi-column block when spanCount is not 1. Afterwards it sets bottom to spacing again only for positions below spanCount (the first row) and for the position equal to getItemCount() - 1. Those later assignments only make sense if the multi-column block changes outRect.bottom, which it probably does. So middle rows, and every item in the last row except the final one, end up with whatever that block leaves behind. The first-row and last-item cases look like patches over that inconsistency rather than a fix.

Adding more special cases, such as computing the last row from spanCount, would keep the scattered logic. Instead I assign outRect.bottom = spacing once, unconditionally, after all other adjustments, and drop the early and per-case assignments. The first-row top inset stays as it is, and the left and right handling is unchanged. A test should check that, for spanCount greater than 1, each position gets bottom equal to spacing, including a partially filled last row. It should also check that only positions below spanCount receive the top inset.